The Billboard element JSON adapters have drifted from the rest of the module. The Button adapter is part of the library's public API even though callers only ever reach it through Moshi. It reads field names through an options type from `ir.tapsell.sdk` instead of Moshi's own reader options. It still refers to the old ellipsize enum, and it calls a `BillboardUtils` writer helper under a name that no longer matches the shared one. The goal is to bring the Button adapter in line with its siblings so the module compiles against the consolidated helpers and types, with no change to the JSON format.

Today the Button adapter is a public class. It builds its name table with `JsonNames.Options.of` from `ir.tapsell.sdk` and uses that table for `selectName` in `fromJson`. It types the `textEllipsize` adapter, the local variable and the reflective constructor lookup with `TextEllipsize`. In `toJson` it calls `BillboardUtils.writeBooleanThenName` for the mandatory value. The sibling adapters for Image and Progress, and the one for Callback.Impression, are moving the same way. Each becomes `internal` and switches to `JsonReader.Options`. They use a single `BillboardUtils.writeField` in place of the assorted `writeChecked` and `writeBooleanAndName` variants. If Button stays on the old names, it is the one file that no longer lines up with the shared helpers and types.

The cause is plain inconsistency, not a behaviour bug. There are several spellings of one helper, a name-reader type that only duplicates what Moshi provides, and an enum that has been consolidated under `TextTruncation`. I could keep thin aliases for the old names so nothing else needs touching. That would preserve exactly the drift I want gone, though, so I am retargeting the references instead. The JSON key "txtEllipsize" and the adapter's field name `textEllipsizeAdapter` stay as they are. Only the Kotlin type changes, so serialized payloads are unaffected.

The options table needs care. Its comment says `selectName`'s index drives the numbered `when` branches, so I keep the exact order of the names, from "tag" to "shape", and only change the type that holds them. Reordering anything here would silently mis-assign every later field.

The constructor lookup is the other sharp edge. The reflective parameter list must match the synthetic defaults constructor of `ElementModel.Button` exactly. That means `TextTruncation::class.java` has to sit in the same slot `TextEllipsize` occupied, between the `Int` max-lines entry and the boxed `Boolean` for `removeFontPadding`. If `ElementModel.Button` still declares its field as the old enum, the lookup fails at runtime rather than at compile time. I need to confirm the model class was updated alongside this.

Making the class `internal` should be harmless for Moshi. The Kotlin-internal modifier still compiles to a public class in bytecode, so lookup by name probably keeps working. I still want to check that nothing outside the module references the adapter directly. In `toJson`, `writeField` is expected to keep the same contract as the helper it replaces: write the boolean through `mandatoryAdapter`, then emit the "onClick" name. That is why no separate `writer.name("onClick")` follows. I should confirm that `writeField` in `BillboardUtils` really has that signature and ordering.

A test should round-trip a Button JSON containing every key, including "txtEllipsize", "mandatory" and "onClick". It should assert that the parsed model matches and that the written output has the same key order and values as the input. A second case should omit the defaulted fields, such as "txtEllipsize", "txtMaxLines" and "shape", to exercise the constructor-mask path and the cached constructor reference.